The P2P loan list keeps its rows in a public static list on the fragment called `b`. That list drives row clicks, detail requests by position, the offline fallback and paging, and other screens and tests read and clear it directly. A single-letter name tells a reader nothing, and it is hard to search for. The comments explaining why it must match the adapter also have to say "b". I'd like the list to have a descriptive name everywhere it is used. Behaviour must not change: loading, refresh, offline cache and clicks should work exactly as now.

Today `P2PFragment.b` is a public static `List<BillMessage>`, and a lot hangs off it. The item click handler passes `b.get(position)` to `TouzhiDetailActivity` as the "bid" extra. A second click path calls `getNewmoney(b.get(position).getId(), position)`. View setup clears it before `getP2pData(2)`. On a failure with `errorNo == -1`, the offline fallback appends the cached bills to it. On success it is cleared only when `type == 1 && bb`, the new page is appended, and the adapter is given `my.setData(b, ...)`. Outside the fragment, `LiCaiFragment.select(0)` clears it before creating a new P2PFragment, and `LoanJobsTest` asserts its size in three places.

The problem is purely one of readability. Every comment that explains the position-indexing contract has to say "b", and searching for uses of a one-letter identifier across the project is error-prone. I'm going to call it `billMessages`. That matches its element type and sits naturally next to the existing `getBillMessages` field, which holds the freshly parsed page. The names are close but distinct, and the loop variable is `bill`, so nothing is shadowed or confused inside the fragment.

The code itself suggests a bigger cleanup: make the list private and non-static, and have `LiCaiFragment` stop reaching in to clear it. I'm not doing that here. The static lifetime is exactly what the tests measure across `recreate()`. The clear in `select(0)` is a deliberate reset of shared state, and the view-setup clear resets it too. Changing ownership would change behaviour around recreation and late network replies. The `getActivity() == null` guard in `onFailure` exists because the list belongs to whichever view replaced this one. So I keep it public static and only change the name.

The edge cases are about catching every reference, not about runtime behaviour. Inside the fragment there are the two `get(position)` click paths, the clear in view setup, the offline append, the refresh clear, the append loop and the `setData` call. The comments need the same update so they still describe the right thing. That includes the javadoc on `getP2pData`, which says type 1 clears the list before appending, and the note in `onFailure` about dropping late replies. In `LiCaiFragment` the Chinese comment above the clear names the field too, so it should change along with the code.

Other files probably reference `P2PFragment.b` as well. The adapter, the detail activity or some helper could plausibly read it. I need to search the whole project for the qualified name before building, since a missed reference is a compile error rather than a silent bug. Plain `b` is too common to grep for reliably, so I'll rely on the compiler and on searching for `P2PFragment.b`.

For tests, the existing `LoanJobsTest` assertions are what should pin this down. After switching to the P2P tab there should be five entries in the list and five in the adapter. After `main.recreate()` and settling, both should still be five. After a pull-down drag, both should again be five. Updating those three assertions to the new name and seeing them pass unchanged shows that loading, recreation and refresh behave as before. No new test is needed for a pure rename.